Publishing a vote from the world-vote creation screen does not work. The request sent when the user posts a vote with a status (title, options such as "爬山#wyfgf#看电影", end time and the rest) never reaches the server's vote-creation endpoint, so no vote is stored and nothing appears for the owner. Posting a vote is a core action of the app, so this needs to work again: a posted vote should be saved with its title and belong to the logged-in user. A related worry is that pulling up for more of my votes after the last page should still ask for further pages.

SetUpWorldsVoteAsnycTask holds the vote fields set through setUpVoteContent and a result listener set through setResultLisnener. Its url field is initialised to an empty string. Every other field is filled in before execution, but nothing I can find ever gives url a path. The request therefore probably goes to the bare base address instead of the vote-creation endpoint. The server never sees an addVote call, no vote is created, and the listener gets whatever the base address answers.

The smallest fix is to give url its endpoint, "androidapp/voteCreate/addVote?". The trailing "?" suggests the task appends the query parameters itself, like the other create tasks probably do. I could instead pass the path through execute's argument. Callers already pass an empty string there, though, and I still need to check whether the argument is read at all. Fixing the field keeps every existing caller unchanged and puts the endpoint in the same place as the other fields the task owns.

A test should go through the real task against the test server with a logged-in user. It sets a title of "周末去哪", two options joined by "#wyfgf#", an end time of "1000001" and the remaining flags, executes the task, and waits until the listener has a reply. It then checks that the store's first vote has that title and that its ownerId is the logged-in user's id. That confirms the request reached the endpoint with the session attached, and not just that some reply came back. Checking only that a reply arrived would pass even with the empty url, because the base address still answers.

I also want to pin down paging in SelectVoteActivity. With 20 of my votes stored, a pull-up after the first page should show the "没有更多数据" toast. If one more vote is added and I pull up again, the activity should still ask for the next page and not stay stuck in a finished state. The test holds the wrapped adapter from the HeaderViewListAdapter and waits for its count to reach 22. I should look at how that count is made up before relying on it.